In the languages list, checking boxes and then scrolling sometimes changes other languages' selections. A recycled row's checkbox still reports toggles for the row it showed before, so binding a new row can tell the activity that an unrelated language was selected or unselected. Selections should change only when the user taps a checkbox.

In onBindViewHolder I call holder.checkbox.setChecked based on whether getLike() equals "1", and only after that do I attach a fresh OnCheckedChangeListener. When RecyclerView hands me a recycled holder, the listener from the previous bind is still attached. If the new row's checked state differs from the old one, setChecked fires that stale listener. It then calls listener.onLangClick with the old position and the old row's language id, and that corrupts the selection state the activity keeps. The fix is to detach the listener with setOnCheckedChangeListener(null) at the very start of the bind, before any setChecked call, and then attach the new one as before. The programmatic state change then reports nothing. The alternative would be a guard flag or a check of isPressed inside the callback, but detaching is simpler and sits right next to the existing code.

The langList.put path is unchanged. A liked row still writes its id on every bind, and unchecking never removes it here. That needs a separate look. I also update the comments so they stop describing the stale-listener firing. A test should bind a holder at a liked position, rebind it at an unliked position, and assert that onLangClick is never called during the bind.